Exiting the app from the exit screen or the exit dialog does not finish cleanly: the process is killed before the final exit step is started, so that step never runs. The app grid on the exit screen can also show out-of-step content while the app list is refreshed in the background. The wanted outcome is a complete exit and a grid that stays consistent.

The exit routine calls finishAndRemoveTask where available and moveTaskToBack, then calls killProcess and System.exit, and only after that builds the Intent for Exiter and calls startActivity. Once the process is gone, that startActivity is never reached. I move the kill and exit calls after startActivity, so Exiter is launched first and then the process ends. ExitDialogClickListener has the same ordering and needs the same fix. I keep the existing flags on the Intent.

For the grid, the comment says AppListTask appends to AppItem.allApps itself. The adapter currently gets that same list from getAllApps, so a background append can change what the adapter sees without any notification. Its getCount and get(offset + position) might then disagree during layout. Handing the adapter a new ArrayList copy fixes its contents at creation, and a refresh probably has to go through a fresh adapter; I still need to check how the task updates the grid. Separately, AppGridAdapter only binds views when it inflates, so recycled cells show stale labels. Binding belongs outside the null check.

I also want to pass the URL to execute as a plain varargs String. With the raw AsyncTask, params then arrives as an Object[], and the (String[]) cast in doInBackground would fail. So AppListTask has to copy params into a String[] instead of casting.

Tests should pin down that getView rebinds a recycled view to the right position. The exit ordering is hard to unit test and needs a check on a device.